Across the fragments, several names mislead readers. The analytics call `getTracker` sends a screen view but reads like a getter, and in MisDatos the birth date is held in a variable called `startTime`. The names should say what the code does, so maintainers stop misreading them. Behaviour must not change.

Each screen fragment calls `ObraroAplication.getTracker` with a screen name and the activity, and discards the result. A reader would expect it to return a tracker. In practice it records a screen view, so I'm renaming it to `trackScreen` and updating every call site: MisDatos, NuevaTarjeta, Promociones, Historial, Repostar and the rest. Whatever else references the old name still needs a look so nothing is left broken. The screen-name strings stay exactly as they are, so the analytics data doesn't split. That includes "DatosVehiculos" and "RepostajeProfesional", even though they don't match their class names.

In MisDatos, the save path reads `inBirthDate` into `startTime` and then assigns it to `user.birthDate`. I'm renaming the variable to `birthDate`. The null check and the "00/00/0000"-to-empty-string check stay identical. A test should confirm that a null or all-zero date still reaches the user as an empty string, and that each screen still reports under its existing name.